The ButtonImageTextsBinding class in app.ui.binding, like its sibling binding classes, implements an interface called M0.a_2, exposes its root through a method named a(), and looks up each child view through M0.b_2.a. Those names are unclear, and they do not match the standard AndroidX view binding contract that the rest of the app and its libraries expect. The class should implement the AndroidX binding interface, expose its root under the standard getRoot name, and do its child lookups the usual way. Lookup order and behaviour on missing or mistyped views must not change.

Right now ButtonImageTextsBinding implements M0.a_2 and overrides a() to return its ConstraintLayout root. Its bind logic reads four ids in field order: R.id.button as an AppCompatButton, R.id.icon as an ImageView, R.id.buttonTitle into the title field, and R.id.title into subtitle. Each read goes through M0.b_2.a(rootView, id), and the first null breaks out of the missingId block. What these M0 types are is unclear. Any caller that wants a standard ViewBinding, or calls getRoot(), cannot use this class as it stands.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override from a() to getRoot(). The return type stays ConstraintLayout, which is fine as a covariant return. Each M0.b_2.a call becomes ViewBindings.findChildViewById. I'm replacing the helper rather than keeping the M0 types, because the helper's role is plainly to find a child by id and hand back null when it is absent. The library call has that same contract, so the null checks and the break-on-first-missing flow can stay exactly as they are. The casts stay as well, so a view of the wrong type under an id still throws ClassCastException. The odd id pairing, where title reads from buttonTitle and subtitle reads from title, is left alone.

The same rewrite applies to the sibling bindings: ImageCardBinding, ButtonImageTextBinding, FormInputBinding, ListSearchBinding and probably others. Callers of a() on any of these need a look and should switch to getRoot(). A test should inflate the layout and check that getRoot returns the root. It should also check that removing each view in turn makes bind fail and name the first missing id in field order.